Quitting from the pause menu destroys the MIDlet, but nothing checks that the game engine's background thread actually stops afterwards. A leftover thread could keep running after quit. The quit test should confirm the engine thread ends, not only that the MIDlet context is gone.

The test helper class Phone already has small utilities such as waitMenu and a pixel reader. The quit test, a9_quitDestroysTheMidlet, only asserts that MIDletBridge returns a context before tapping quit and no longer returns one after. That says nothing about GameEngine's run loop, which probably runs on a thread the MIDlet started and could outlive destroyApp. The engine object is not visible from the test, and I would rather not add a hook to game code. So I plan a static helper that scans Thread.getAllStackTraces for any frame whose class name and method name match the given class and method. The test can then wait until no thread is inside GameEngine.run.

The check matches on the class name string and the method name, so it also fires if GameEngine.run appears anywhere lower in a stack, not only at the top. The quit test should use waitUntil with a timeout rather than a single check, because the thread needs time to notice that it should stop. The test should also assert first that the game is in GameLogic.STATE_GAME_PAUSED, so the quit path being tested is the pause menu. Because the test now calls waitUntil, it must declare throws Exception.